When a user submits a money request and then goes back before the server answers, the late reply still tries to act on the request-money screen. That can pop up a dialog over the screen the user returned to, or crash. A late reply or failure should do nothing once the user has left.

RequestMoneyFragment starts Retrofit calls: one fetches the request list, one submits a new request. Their onResponse and onFailure callbacks touch views, show toasts and probably open a result dialog. Nothing checks whether the fragment is still attached when a callback runs. If the user leaves, the callback still fires against a detached fragment. getActivity() can then be null, and a dialog can appear on the home screen. The simplest fix is an early return on !isAdded() at the top of each callback except the list fetch's onResponse. I could cancel the Call in onDestroyView instead. But the request has already been sent and the server should still record it, so I only drop the UI side effect.

The test in TransferJobsTest needs to pin down that the request still reaches the backend. It waits until StubBackend shows moneyRequests for MOBILE after leaving to home. Then no latest ShadowDialog should be showing, and HomeNewFragment should still be the visible screen.